The game model classes (GameCTOne, GameCTTwo, GameCTThreeQuestion, GameAuxiliary and similar) tie each field to its JSON key through a project-local annotation. The standard JSON library does not recognise that annotation. It maps by field name instead, and names like `Id`, `LevelName` or `QTRNEnglish` never match keys such as `_id`, `_levelName` or `_qTRNEnglish`. As a result, questions, answers, translations and interference options can come back empty after parsing. Each field should read and write exactly its existing key, with unchanged spelling, so level data loads complete.

Every persisted field in GameCTOne is annotated with JsonKey and an underscore-prefixed key. Examples are `_id` on the Long `Id`, `_question` on `Question`, one `_qTRN…` and one `_aTRN…` key per language, and `_interference1`/`_interference2` with their zhuyin variants. The sibling classes follow the same pattern. GameCTThreeQuestion uses lowercase field names such as `sentenceId` and `tRNEnglish` but still carries explicit keys. GameAuxiliary carries `_sentenceStem`, `_options` and its own translation keys. The key names are the contract with the data. The Java field names differ from them in case and in the leading underscore.

The problem is that JsonKey only means something to code that looks for it. If parsing goes through Gson, which is probably the case given where this is heading, that annotation is invisible. Gson falls back to the raw field name, so `Question` looks for a `Question` key that the data never contains. The field silently stays null instead of failing loudly. That is the worst outcome for a quiz, because a missing answer or interference line shows up as a blank option rather than an error.

There are other ways to fix this. I could rename the fields to match the keys, but that ripples into every getter and setter and into other code that uses those names. I could also register a naming strategy that prepends an underscore and lowercases the first letter. That happens to produce `_qTRNEnglish` from `QTRNEnglish` and `_sentenceId` from `sentenceId`, but it is implicit. It would also assign names to the runtime-only fields that the GameCTThreeQuestion doc says carry no key. Switching each annotation to Gson's SerializedName with the same string keeps the mapping explicit, one field at a time, and needs no global configuration. The fields, their types and the getters stay as they are. Only the import and the annotation name change.

The keys must move over character for character, odd spellings included. GameCTThreeQuestion has `_tRNJpanese` for its question translation but `_aTRNJapanese` for its answer translation. "Correcting" the first would break loading. Types stay the same too: `_levelName` is a Long in GameCTOne but a String in GameAuxiliary. Unannotated fields, such as the shuffled list of answer plus two interference sentences, are a concern. Gson will still consider them by field name unless they are transient or excluded, so that needs a look to make sure nothing collides with a data key.

Beyond this file, the same swap applies to GameCTTwo, GameCTThreeQuestion and GameAuxiliary, and probably to other model classes still importing JsonKey. The GameCTThreeQuestion class comment refers to "fields carrying JsonKey" and should name SerializedName instead. The build needs a Gson dependency, which should be checked. Once nothing references the old JsonKey annotation type, it can probably be deleted, but only after a project-wide search. Other import cleanups, like the QueryBuilder import in GameCTThreeQuestion, go along with the same pass.

A test should parse a small JSON object with the underscore keys into GameCTOne. It should assert that `Id`, `LevelName`, `Question`, `Answer`, a couple of translation fields and both interference fields are populated. A second case should parse GameCTThreeQuestion with the `_tRNJpanese` key and confirm that the value lands. Serializing an instance back should emit the same underscore keys, so the mapping works in both directions.